A few places in the reader's linemark and note views wrap values in casts that do nothing, because the value already has the target type. They add noise and trigger redundant-cast warnings. They should be cleaned up with no change in layout or drawing behaviour.

In BDReaderLinemarkPoint, mHPX is computed as width2X times RATIO and then cast to float. It is only a no-op if the product is not a double, so I need to confirm that RATIO is declared as a float and not a double. If it is a double, dropping the cast would not compile. In the same method, rightWidth wraps DeviceUtils.getScreenWidthPx in an (int) cast. That only makes sense to remove if the helper already returns int, which I still need to check. The dip2px calls keep their (int) casts, since those probably return a float.

The note paint view has the same pattern around px2dipForInt, whose name suggests it already returns int. Other callers of these helpers are likely to carry similar casts and are worth a sweep. Behaviour must stay identical, so the only real check is that the project still compiles. The linemark touch and image sizes should also come out in the same pixels as before.